On the store's single search page, the header row shown above the earlier searches does nothing. Its binding ignores every variable it is handed and never touches the clear button. So a user who taps to clear their search history sees no response, and the old searches stay in the list. The header should take the page's presenter, and a tap on its clear button should ask that presenter to delete the search history. This is the same way the suggestion rows and result cells are being made to report taps.

Right now RecyclerviewItemSearchHistoryHeaderBinding only wraps a FrameLayout root and tracks a dirty flag. setVariable returns true for anything without storing it, and executeBindings just resets the flag. Nothing hooks up the clear button, which is why tapping it does nothing. The other rows on this page get the same treatment in this round. The suggestion binding keeps a presenter and a SearchSuggestionItem, and the book cell keeps a BookCellViewModel. Both forward taps to StoreSingleSearchPresenter. The header should follow that pattern.

I'll look up the clear button by R.id.clearHistoryButton in the constructor and keep the presenter as a plain Object. In executeBindings I'll set a click listener that calls onClickDeleteSearchHistory, but only when the presenter is a StoreSingleSearchPresenter. That keeps the binding harmless if some other presenter is passed in. The view-mapping machinery and dirty-flag bookkeeping aren't worth keeping for one view and one variable. invalidateAll will just request a rebind, and hasPendingBindings will report false.

setVariable needs care. The adapter probably sets both presenter and viewModel on every row. The header has no model, so it should accept viewModel without storing it and still return true. Any other id should return false. Only a presenter change stores the value and triggers a rebind. The listener reads mPresenter when the tap happens, so a presenter set later still takes effect. The layout also needs a view with id clearHistoryButton, or the lookup yields null and binding will crash, so I need to check that.

A test should bind the header, set a StoreSingleSearchPresenter, click the button and check that onClickDeleteSearchHistory is called once. It should also check that a click with no presenter, or a presenter of another type, does nothing. Finally, setVariable should return true for presenter and viewModel and false for an unrelated id.